The helper that writes boost network state to the log no longer compiles. The RTT cache type in DelayMonitor has been renamed and a few of its fields have new names. The logging function needs to use the current names so the build passes again. The research and multi-ingress log entries must keep the same keys and the same conditions as before.

Right now saveBoostNetworkState2Log takes a DelayMonitor.RttsCache and reads echoIp and dupProxyIp from it. The cache class is now called RTTsCache, and those two properties are now echo and dupProxy. So the parameter type and three field reads fail to resolve. The fix is a plain rename in this function: the signature uses RTTsCache, the "echo_ip" value comes from cache.echo, and both the dup-proxy comparison and the "dup_proxy_ip" value come from cache.dupProxy. I'm keeping the log keys as they are ("echo_ip", "dup_proxy_ip", "proxy_ip" and the rest) because whatever reads these logs expects those names. Renaming the keys to match the new fields would silently break that reporting.

The guards stay the same. The first entry is written only when echoRtts is non-empty. The multi-ingress entry needs a non-empty dupProxyRtts and a dupProxy that differs from proxy. I should check that network, proxy, echoRtts, proxyRtts and dupProxyRtts still exist on the renamed class with the same types. I should also check whether the old names are used anywhere else, since BoostAuthModel's parameters were renamed too. A test should build an RTTsCache and assert both entries keep their keys and values. It should cover empty echo samples and a dupProxy equal to proxy, and check that no entry is written in either case.